Code outside the project class keeps reimplementing the same small steps: checking whether an archive entry is a jar, making a scratch file in a descriptor's temporary archive directory, and adding or removing a single archive entry. Today isJar is private. Adding entries requires building a Hashtable, and removing them requires a Vector. The newer deploy-tool code (deployment platforms, the file tree, the class loader) uses ordinary Maps and Lists. It should be able to do these things directly, without copying helpers or converting collections first.

Right now isJar is private to the project class. It does a case-insensitive check on the entry name, so "Lib.JAR" counts as a jar. The archive-entry API takes only a Hashtable for additions (addArchiveEntries) and a Vector for removals (removeArchiveEntries). A caller that wants to add or remove one entry has to wrap it in a collection by hand. A caller holding a HashMap or ArrayList has to convert it first. There is also no shared way to get a file in the descriptor's TempArchiveDir, so callers probably build that path themselves and handle stale files inconsistently.

I'll make isJar public and leave its logic alone. I'll add createTempFilename(Descriptor, name, deleteIfExists), which returns a File in TempArchiveDir(d). When asked, it deletes an existing file first. If the delete fails, it only logs through UIUtils.debugPrintln rather than throwing, because a leftover temp file should not abort the caller. For additions, I'll keep the Hashtable overload as the one real implementation. The new single-entry and Map overloads copy into a Hashtable and delegate, so the search-directory derivation stays in one place. For removals, widening the parameter from Vector to List is enough, because Vector implements List and existing callers still compile. The single-entry removal wraps the name in a list and delegates.

One thing to watch is overload resolution. A Hashtable argument must still bind to the Hashtable overload, not the Map one, and Java picks the more specific type, so it does. Copying a Map into a Hashtable rejects null keys and values, which is acceptable here. Tests should pin down that single add and single remove behave like the collection forms. They should also cover that createTempFilename deletes only when asked, and that isJar accepts mixed-case names.